When a coupon is applied, the cart totals from the apply-coupon response lose their fractional part. A total of 149.75 comes back as 149. Clients that show or compare the before-coupon and after-coupon totals then see wrong amounts. The totals should keep exactly what the server sends, and a missing value should still come back as zero.

Right now ApplyCouponResponseObject declares total_price_before_coupon and total_price_after_coupon as Integer. It reads them with optInt on the "@value" node, and the existing comment already notes that optInt truncates a fractional price and that a missing value gives 0. coupon_value is already a Double, read with getDouble and passed through ApiManagerUtils.getUnFormattedPriceAccToCountry. The fix is to make both totals Double and read them with optDouble("@value", 0). That keeps the default of 0 for a missing value, where plain optDouble would give NaN. I am deliberately not switching to getDouble as coupon_value does, because that would throw for a missing value and change the current fallback. I am also not running the totals through the price-unformatting helper, since they have never gone through it and I don't want to change their scale. The getters and setters change type as well. Any callers that treat these totals as Integer probably need a look, because they will no longer compile or unbox the same way.

A test should feed a legacy-format JSON answer through LegacyJsonParser.getDictfromResponse and ApplyCouponResponseObject.getResponseModel, with totals of 149.75 and 139.75. It should then assert that both getters return those values within a small delta. That pins the fractional parse that optInt used to truncate.